The identity UI components draw their colours from IdentityTheme's custom palette instead of the Material 3 colour scheme. This means they ignore the host app's theming. The OrDivider line should take its colour from the standard Material colour roles, like the other components moving off the custom palette, so dividers match the surrounding Material theme.

Right now OrDivider is a RowScope extension that draws a HorizontalDivider weighted to fill its share of the row. It colours that divider with IdentityTheme.colors.divider. That is a colour from our own palette, so a host that configures only MaterialTheme gets a divider that doesn't follow its scheme. The top app bar's divider has the same dependency and gets the same fix. The role I want is MaterialTheme.colorScheme.outlineVariant, which is Material 3's intended colour for dividers. Keeping a divider entry in IdentityTheme and mapping it onto Material would leave two sources of truth.

After the switch, the IdentityTheme import has no use left in this file, so I drop it and import MaterialTheme instead. The weight modifier and the LocalStrings usage stay as they are. A test could render OrDivider under a MaterialTheme with a distinctive outlineVariant and assert that the divider uses that colour. Whether IdentityTheme.colors.divider still has other callers needs a look before anyone removes it.